Tapping an image in the web view sometimes does nothing. This happens when the image's class attribute carries more than just the enlarge class. When the same image appears more than once, the click handler fires once per copy. Each image tap should open the viewer exactly once, at the right index.

Right now the image list is built by comparing each element's whole "class" attribute to "enlarge-image" with plain equality. Any img tag with extra classes, or with stray whitespace around the class, is left out of listImgSrc. When the user taps it, showBigImage finds no match. The fix is to split the attribute on runs of whitespace and check whether the resulting tokens contain "enlarge-image", which is how class membership actually works. A substring check would wrongly match names like "enlarge-image-small", so I avoid it.

In showBigImage, forEachIndexed calls imageClicked for every item equal to img. Duplicate srcs therefore trigger the listener several times. I'll use indexOfFirst and call the listener only when the index is at least 0, so it fires once with the first matching position. Tests should cover a multi-class image being collected, a lookalike class name being excluded, and duplicate srcs producing a single callback.